The online ranking client reports its progress (connecting, answer received, failure) into the game state directly from its own network thread. That means the game's state machine can change under the UI thread at any moment, racing with key handling and painting. The outcomes should instead reach the game on the event thread, after the key that triggered the request has been handled.

Today GameSave.run, which runs in a thread of its own, calls X.startGameDisplay.handleStateChange with 0 before connecting, 1 once saveData holds the answer, and 3 from the catch block. Those calls come from the network thread. Everything else that drives handleStateChange, such as key presses and painting, probably runs on the display's event thread. So the ranking screen's state can flip in the middle of a key handler, or even before the key that started load() has finished. The 0 call is the worst case, because it fires almost at once.

I'll route each outcome through X.display.callSerially and a small report(outcome) helper. That queues the call behind whatever event is in flight and keeps all state changes on one thread. I'm not adding locks around GameState, because its many static fields would need locking everywhere. Since callSerially runs later, the runnable has to read X.startGameDisplay at that time and capture the outcome as a final int. saveData is written before report(1), so the handler will see it. The local game variable in run becomes unused. A test should check that the state after the triggering key is still the pre-request one, and that 1 or 3 arrives later.